Every request parameter is currently written as params.put(key, value, new boolean[0]). That empty-array argument is noise and makes request building inconsistent and hard to read. Parameters should use the plain two-argument put across the activities, including this one. The requests should carry the same parameters as before.

Here, getMyCustomerList puts "type", and Url_authApply puts "contact", "work_name" and "type" into HttpParams. Each call passes a trailing new boolean[0]. That empty array is probably the optional varargs flag parameter of HttpParams.put, so it adds nothing. The same pattern repeats in RegisterActivity, MyBankActivity, PatentJjsflActivity and probably other screens. I want one consistent idiom, so I'll drop the argument everywhere instead of adding a wrapper or leaving some call sites in the old form.

Before relying on the two-argument put, I need to check two things. First, that an overload taking each value type used here exists. Second, that it behaves the same as an empty flags array, so the default handling of existing keys doesn't differ. Also, rzlxList.get(rzlxPos).getId() may not be a String, so I have to confirm an overload accepts its type. A test should capture the request body for Url_authApply and Url_myCustomerList and assert that the keys and values match the previous behaviour.